The base fragment and base activity expose the current activity through a Java-style getter, getThisActivity(), which reads awkwardly from Kotlin. It should become a Kotlin property, thisActivity, on both base classes. LoginFragment's language picker and every other caller then need to use the property so the project still builds.

In IBaseFragment, getThisActivity() is an open function that returns mActivity. Its doc comment notes that mActivity is valid only after onAttach has set it. IBaseActivity has the same kind of getter. I am turning both into open val properties with a getter that still reads mActivity on each access. Because the getter is computed, it will not capture a stale or unset value at construction time. Behaviour stays the same, including the requirement that callers run after onAttach. Subclasses that override getThisActivity() will have to override the property instead, so I need to search for any overrides, not only call sites.

In LoginFragment, the language popup passes the activity to CmsPopupHelper, getSavedLanguage and LocaleHelper.switchLanguage, and setupLanguage reads the saved language through it too. All of these become plain thisActivity reads. SelectPublicMaterialContainerFragment's filter popup needs the same update, and probably other fragments do as well. The compiler will catch any caller I miss, so a successful build is the main check. A smoke test should confirm that switching language from the login screen still updates the shown choice.